The yes/no option view types its selection stream and stored subscriber with opaque names (`w54`, `sb4`) instead of the RxJava types they stand for. That is hard to read and out of step with the other widgets and view models moving to RxJava types. It should use RxJava's `Observable` and `Observer` directly.

Right now `YesNoOptionView` keeps its single subscriber in `observerRb`, typed `sb4<in Boolean>`. `observeSelection` returns an anonymous `w54<Boolean>` whose `subscribeActual` takes an `sb4<in Boolean>`. It stores that observer, replacing any earlier one, and sends it `false` at once. What `w54` and `sb4` are is unclear from the names alone. They are used exactly like RxJava's `Observable` and `Observer`, so I'll swap in those types and import `io.reactivex.Observable` and `io.reactivex.Observer`.

The same rename is going on in the sibling widgets and view models, so this keeps the code consistent. Behaviour must not change: the last subscriber still wins, and the first emission is still `false`. Callers of `observeSelection` probably combine it with other field streams, so they need a look to confirm they expect `Observable<Boolean>`. A test should check that subscribing gets `false` right away, and that a second subscription takes over from the first.